The sketch and pivot tests are named after internal job numbers: J09, J10, J12, J13 and J16 here, and J11, J17 and J41 in the kNN evaluation test. The numbers appear in the test method names, in the class Javadoc, and in the scratch folder names passed to JobRunner. Someone reading a test report or a failing test cannot tell which program ran without a separate mapping from numbers to classes. The tests should instead be named after the program they exercise and what it does. The Javadoc should list the actual class names, and the scratch folders should have descriptive names.

Right now the test class says it covers "J09, completeWithPivotAnalysis", "J16" and "J10, J12, J13". Its methods are called things like j09TransformsDataWithTheFirstLengthPairsOfTheCsv and j13WritesCoveragePivotsUntil2560AreWritten. Each creates a JobRunner with a folder such as "sketchalg-j09". The job numbers probably come from a list of runnable programs that lives outside the code. Nothing in the tests links J10 to PrintHyperplanePivotsWellDividingSpace except the job.run call buried inside the method body. A failure report only shows "j10…", so the reader has to open the test to find out which tool broke.

The fix is purely a rename. In the Javadoc I replace each number with its class: TransformObjectsToSketches with completeWithPivotAnalysis, PrintSketchCardinalities, PrintHyperplanePivotsWellDividingSpace, FindPivotsForVoronoiSketches and PivotsSelectorFileMaker. The list gets too long for one line, so I wrap the comment. I rename each method to lead with the program or concept and keep the behavioural part of the old name:
- withAnalysedPivotsTransformsData…
- printSketchCardinalitiesPrints…
- hyperplanePivotsArePairs…
- voronoiPivotsSplit…
- pivotsSelectorFileMakerWrites…

For the two pivot finders I reword the verb slightly so the sentence still reads naturally.

One option is to keep the numbers and add @DisplayName annotations. That would leave the cryptic identifiers in the source and in the folder names, and the two would drift apart. Renaming the identifiers removes the numbers everywhere in one step. Using full class names in every method would make some names very long. For the hyperplane and voronoi pivot tests I use shorter concept names, which still point clearly at one tool.

The JobRunner folder names change too: "sketchalg-transform", "sketchalg-cardinalities", "sketchalg-hyperplane-pivots", "sketchalg-voronoi-pivots" and "sketchalg-coverage-pivots". The one real risk is a collision. These strings probably decide where each test's scratch directory lives, so two tests sharing a name could trample each other's files. I need to check that none of the new names is already used by another test class. I also need to confirm JobRunner does nothing special with the old "jNN" pattern. The kNN test already uses "sketchalg-knnapprox" and "sketchalg-knnapprox-again", which don't clash with the new ones.

The same cleanup applies to the kNN evaluation test, so the two files stay consistent:
- The Javadoc names KNNApproxEvaluation, SketchCardinalitiesCounter and SketchFromAlgorithmToFile.
- runJ11 in @BeforeAll becomes buildAndStoreTheAlgorithm.
- The j11/j17/j41 prefixes are dropped or replaced with the class concept.

Other test files may carry the same numbering, and I should search for "J\d\d" and "-j\d" across the test tree for leftovers.

No assertions, inputs, timeouts or job.run arguments change. The paths written into the job folder stay as they are, for example the c:\Data\2015_Doktorske pivot file, and so do expected values such as the 2560 coverage pivots and the 23–27 percent band. That means no new test is needed. What matters is that the full suite still passes with the same count of tests, and that each renamed test still runs the same program it did before. The method names alone now tell which one that is.